The login screen tracks whether the phone and password fields passed validation in a field called `test`. The name says nothing about what it holds. The same vague name is used in the other form screens. Give it a meaningful name so the validation logic is readable at a glance, without changing behaviour.

In LoginScreenActivity, `verifyDataInput` resets the `test` flag to true on every tap. It then flags the first empty field, checking the phone first and the password only through an else-if. If either is empty it sets the flag to false. It calls `getCustomerByPhoneWS` only when the flag is still true. The logic is fine, but `test` reads like debugging scaffolding rather than "the input is valid". The account-creation and password-reset activities share the same pattern and the same name, so I am renaming it to `inputValid` across all of them for consistency.

This is a pure rename. The reset-on-tap, the else-if ordering that shows only one error, and the single web-service call stay exactly as they are. I am keeping the field as a `Boolean` rather than changing it to a local or primitive, so the edit stays minimal. A behaviour test should confirm that an empty phone still blocks the call and that a valid retry after a failure still goes through.